The home screen ignores the section settings. The manage-sections screen lets a user reorder the home sections (pinned widgets and object types) and hide them, but the home screen always shows the object types first, then the bin, the recently edited widget and the chat lists, whatever the user chose. The home screen should show only the sections marked visible, in the order the user set. It should update right away when the settings change, and it should use the same default order the sections screen shows when nothing has been saved yet.

Today `HomeScreenViewModel.views` combines `objectTypes`, `binWidgetView`, `recentlyEditedWidgetView` and `chatListWidgetViews` into one fixed list: the object types group (only if it has rows), then bin and recent, then the chats. Nothing about section settings reaches it. `ManageSectionsViewModel` reads `getSectionSettings` once in its init and builds its list there. It falls back to `DEFAULT_SECTIONS` (pinned, then object types) when nothing is stored, and otherwise sorts by `order`. That fallback lives only inside the init, so the home screen has no shared way to reach the same answer.

I'll move that resolution into a companion function, `sectionsOf(settings)`, and have both view models use it. Then the default order and the sorting rule have a single source, and the two screens can't disagree. A one-shot suspend read isn't enough for the home screen, because the user changes sections on another screen and comes back. So the repository and cache need an `observeSectionSettings` flow. The cache can provide it through a SharedPreferences change listener on the space-preferences key: emit the current value first, then re-read on each change, with `distinctUntilChanged` so that edits to other spaces' entries under the same key don't cause repeat emissions. The view model maps that flow to the visible section type names and adds it as a fifth input to `combine`. It then flat-maps each section to its widgets: object types to the group (still only when it has rows), pinned to bin, recent and the chats. Unknown section types yield nothing rather than failing.

Edge cases: with no stored settings, the pinned widgets now come before the object types, which reverses the current order. A hidden section disappears entirely. A test should set up stored settings in a fake repository, collect `views` and check the order and filtering. It should also emit a new settings value and confirm `views` re-emits, and cover the null-settings default.